Parsing an MPEG-2 program stream whose sequence header carries an aspect ratio code of 0 or a reserved value crashes with a NullPointerException. That happens both in computing the display width and in generating the description. Such streams should still parse. The width should fall back to the coded width, and the sample aspect ratio should simply be left out.

In VideoStream, the display width is derived from this.sampleAspectRatio whenever header.getAspectRatioInformation() is not 1. That happens in both branches, with and without a displayExtension. For code 0 or a reserved code, sampleAspectRatio is probably left null by the mapping, so the division dereferences null. I could special-case the forbidden and reserved code values. Guarding on the null sampleAspectRatio instead covers every code that has no mapping. It also falls through to the existing else path, which keeps displayWidth = this.width, the same as code 1. The non-extension branch already checks header for null, so I add the extra check alongside it.

The description generator calls getSampleAspectRatio() unconditionally, so it needs the same care. It should create and set SampleAspectRatio only when the value is non-null. Tests should cover code 0 and a reserved code, with and without a display extension. They should assert that the display width equals the coded width and that the description has no sample aspect ratio. A (3, 4) case should still give 640 at height 480.